The third-party glue tests only check that sharing an article reaches the platform and is recorded once. Three other share paths have no coverage. The first is inviting a friend to QQ from the message search page, which goes through the QQ SDK and should leave a share record. The second is inviting by WeChat or text message from the invite-friends page, which should send a plain text share. The third is sharing a blood-glucose test result, which should send an image of the whole result. These paths can break silently, so they need tests that fail when they do.

Right now the test class signs D1001 in by hand. It starts a `StubServer` on `DEFAULT_PORT`, looks up the account, starts a session for it and puts the account's token on the app's active user. Two of the new tests need that same setup, so I'm moving it into a private helper, `serverSignedIn`, which returns the running server. The article test will call the helper too, so the setup lives in one place. Each test that calls it still stops the server in its own `finally` block.

For the QQ invite, I open the message search page through `ActivityRegistry.showActivity(4001)` and build that activity from the intent it starts, which is how a user really gets there. Then I click `message_friend_invite_qq`. The QQ side goes through `Tencent`, and the test reads back what the SDK received with `Tencent.getShares()`. That accessor probably exists only on a test double of the SDK, and I still need to check that it records the bundle passed to `shareToQQ`. Other tests may have shared already, so I note the list size before the click and read the entry at that index afterwards. The record is written asynchronously, so I use the existing `await` helper to wait until `share_records` for D1001 has exactly one entry. After that I check three things: the bundle's title matches `R.string.integral_send`, the bundle's targetUrl is the download URL, and the stored record has that same URL.

The WeChat and text-message invites on `InviteFriendsMain` use ShareSDK directly. Clicking both buttons in a row and then idling the main looper should queue two shares in click order. The point to pin down is that both are text shares. WeChat must use `Platform.SHARE_TEXT` with the app title and the invite text. ShortMessage must carry the invite text. This test needs only the signed-in user and not a share record, so it does not wait on the server.

Sharing a test result takes the most setup. A result screen only exists after a measurement. I create `DeviceService` and send a headset-plug broadcast with a microphone, so the meter counts as connected. Then I open the test page through `DataModule.showActivity(5002)` and drive `MeterAudioLink` through strip inserted and blood applied. That should start `TestResultActivity`. After it is up, I report a result of 7.8.

Next I tap the first icon in `action_bar_right_icons` and pick WeChat in the share popup. The capture is probably posted with a delay, so I advance the looper by 600 ms rather than just idling it. I still need to check that 600 ms is enough. The image should cover the whole scrollable result, not just the visible part. So I compare the height of the decoded image at `imagePath` with the height of the first child of `data_test_scroll_view_sharelayout`, and I also assert that the platform is "Wechat". If the capture ever falls back to drawing only the visible viewport, the heights will differ and the test will fail. `BitmapFactory.decodeFile` returns null for a missing file, so a share sent without an image fails the test as well.

The edge cases are shares left over from earlier tests, which the size-before indexing handles, and asynchronous work, which `await` and looper idling handle. The test doubles for `Tencent` and ShareSDK, and the stub server's handling of `share_records`, have to support all of this. Those are the other files that need changes.